The list that SourceAnywhere file operations fill with per-item results is named EntryList. That name says nothing about what it holds, which is JobStatus elements. Rename the type so its purpose is clear where the worker threads and tests take it or create it.

DeleteFilesThread keeps an EntryList in its records field and takes one in its constructor, next to the TransferSettings cancelled and message arguments. The same holds for the other worker threads: add, check in, check out, undo check out, and both get-latest threads. The JobStatus class comment calls itself the element of EntryList. So the container is really a list of job statuses, but its generic name hides that at every call site. I'm renaming the class itself instead of adding a wrapper or alias, because it is a thin ArrayList subclass. A rename keeps one type and leaves behaviour alone.

In this file that means changing the import, the field type and the constructor parameter. Nothing else about how records is stored or passed changes. Every other thread class, the JobStatus doc comment and the Workbench test helpers that build new lists need the same edit. The test helpers also pick up the related list renames, OperationResultList and RemoteFileList. A plain compile, plus the existing transfer tests still passing, should confirm that nothing is left still referring to EntryList.